Blank-string checks across the app go through a scattering of helpers with unclear or overlapping names. In the registration screen it is a call like `k_2.M`; other screens use separate `StringChecks`, `StringPredicates` or `NumberParsing` classes from different packages. Reading the registration validation means guessing what `k_2.M` does. The blank and number-parsing checks should read as the plain Kotlin standard-library calls they are, so the validation logic can be understood and reviewed at a glance. Behaviour must stay the same: the same inputs are accepted or rejected, and the same error messages and visibility states are shown.

The registration screen leans on `k_2.M` everywhere it asks whether a string is blank. It uses it when rejecting an empty registration `type` in onCreate, when deciding whether the error TextView is INVISIBLE (4) or VISIBLE (0), when allowing an empty last name, and throughout the password and repeat-password checks. The name says nothing. From how it is used, a blank test that is true for empty or whitespace-only text, it probably behaves like Kotlin's `isBlank`. I want to confirm that before relying on it.

The real need is readability and consistency. The same concept has several homes. Other screens import `StringChecks` from two different packages, a `StringPredicates.matches`, and a `NumberParsing`/`StringParsing.toDoubleOrNull`. Each looks like a thin wrapper over what `kotlin.text.StringsKt` already offers to Java callers. Routing everything through `StringsKt.isBlank` and `StringsKt.toDoubleOrNull` gives one obvious meaning. I could rename `k_2.M` to something descriptive instead, but that keeps a private copy of a standard function alive. The stdlib version is already on the classpath, since the file imports `kotlin.Lazy`.

In this file the swap is mechanical. I replace the `oc.k_2` import with `kotlin.text.StringsKt` and change each call site, leaving every condition's shape alone. The password branches stay in order: empty, then "Minimal 8 karakter", then the missing-uppercase, missing-lowercase and missing-digit messages, each guarded by a not-blank check. The repeat-password branch still hides its error when the values match or the field is blank. The last-name rule still accepts a blank name outright.

Edge cases are mostly about null and whitespace. `StringsKt.isBlank` takes a non-null CharSequence, so a null argument from Java will probably fail its parameter check rather than return true. Here `type` is defaulted to "" beforehand, and the error visibility line already tests `error == null` first, so both are covered. The password fields come from input text and are probably non-null, but I'll confirm that. Whitespace-only input counts as blank. A password of spaces is non-empty, so it skips the "tidak boleh kosong" message. It is blank, so the later branches hide the error. That matches what the current helper already does, assuming it really is a blank test.

The same change runs through the other screens: ListClaimActivity, ManualLoginActivity's listener, TextViewBinder, Input5, and the Q5_6 and Q9 view holders, including their `toDoubleOrNull` parsing. Several of those pass values such as `state.getError()` or `user.getAccessToken()` straight into the blank check with no null guard. That needs a look, because the stdlib call may treat null differently from the old helper. I should also confirm that `StringPredicates.matches` was really a blank test before treating that swap as neutral. I also need to check that no remaining code still imports the old helpers.

Tests should pin behaviour, not the helper. A missing or whitespace-only registration type should still throw "type not submitted". The error label should be INVISIBLE for null, "" and "   ", and VISIBLE for real text. A blank last name should pass. The password messages should fire in the same order: "abcdefg1" fails on uppercase and "Abcdefg1" passes. A mismatched, non-blank repeat password should still show its error, and "12,5" should still parse to null and fall back to 0.0.